The MPR view has no test proving that its reformatted sagittal and coronal planes keep true proportions and that rulers drawn in them measure real millimetres when pixels are not square. That test needs the existing non-square-pixel sample trick to work on mpr.zip too, not only ax.zip.

Today ViewerJobsTest has a package-private helper, axialWithFlatPixels, that rewrites ax.zip so PixelSpacing becomes 1.25\2.5: rows 1.25 mm apart, columns 2.5 mm apart. ViewerRulesTest and the v15 ruler test use it. The new MPR check in ViewerExampleActivityTest needs the same rewrite applied to mpr.zip, and it lives in another package. So I turn the helper into a public flatPixels(String zip) that takes the archive name. Keeping two nearly identical helpers would duplicate the rewrite strings, and since rewritten already takes the zip name, passing it through costs nothing. The callers in ViewerJobsTest and in this file switch to flatPixels("ax.zip"). The sagittal test's assertions stay the same because it gets the same rewritten data.

The activity test's start() resolves names under /dicom/, so it also has to accept the absolute path that the rewrite returns. It uses the path as-is when it starts with "/". The MPR test should pin two things. In each reformatted plane, the display-scale ratio across versus down should be 5 over the spacing down the plane: 1.25 mm for sagittal, 2.5 mm for coronal. And a ruler drawn in the sagittal plane should measure hypot(12·5, 40·1.25) within half a millimetre.